Key prefixing for i18n resources is wrong. Config names that start with "/" or "\" still get their path folded into the key, when they should be looked up differently. A name whose converted form already ends in a dot gets a doubled dot before the raw key. Lookups miss because of this.

The check that tells absolute config names from relative ones uses String.matches with "^[\\\\/].". Java's matches must match the whole string, so this only accepts names exactly two characters long that start with a slash or backslash. Any real name such as "/i18n/Messages" fails the check. Because the condition is negated, it falls into the branch meant only for names without a leading separator. Adding ".*" lets the pattern cover the rest of the name, so any leading slash or backslash takes the other path. I keep matches rather than switching to startsWith so the regex style stays as it is.

Then, after separators become dots, the code decides whether to add a dot before rawKey by comparing lastIndexOf(".") to tmp.length(). An index can never equal the length, so a dot is always added. A name that probably ends in a separator, like "i18n/", would yield "i18n..greetings". Comparing to length()-1 adds the dot only when the name does not already end with one. When there is no dot at all, l is -1, and tmp is not empty because blank names return early, so the dot is still added. Tests should check three cases. "i18n/MessageResource" with "greetings" gives "i18n.MessageResource.greetings". A trailing-separator name gets a single dot. A "/"-prefixed name no longer goes through this branch.